Several fragments import classes and extension functions under local aliases instead of their real names. The auth code-input screen, for example, calls BackNavigable "BackPressHandler", ConfirmDialogFragment "MessageDialog" and NavigationIcon "ToolbarNavigation". Other screens call the same dialog "ErrorDialog", and one uses alias names for hideKeyboard and showKeyboard that differ only in letter case. Because the same type goes by different names in different files, the code is harder to read, search and refactor. Every screen should refer to these types and functions by their declared names. Behaviour must not change.

This file imports three types under `as` aliases: BackNavigable as BackPressHandler, ConfirmDialogFragment as MessageDialog, and NavigationIcon as ToolbarNavigation. The aliases show up in the class's supertype list, in toolbarConfig(), and in the error dialog code, where they form both the fragment-manager tag and the ButtonListener object type. Other fragments alias ConfirmDialogFragment as ErrorDialog. That means one class has two names across the codebase, and a search for ConfirmDialogFragment misses its real call sites.

The fix is to drop the alias from each import and rename every use to the declared name. An alias changes nothing at runtime. That matters for the dialog tag: MessageDialog::class.java.simpleName already evaluates to the real class's simple name, so the tag string stays exactly the same and any lookup by tag keeps working. The interface implementations (onBackPressed from BackNavigable, onPositiveClick on the listener) keep the same signatures. The only other option would be to rename the declarations to match the aliases, but several aliases compete for one class, and renaming the declarations would touch every file that uses them. Removing the aliases is the smaller and clearer choice.

The one risk is a clash once the alias is gone. I need to check that nothing else named BackNavigable, ConfirmDialogFragment or NavigationIcon is in scope in each file. In the power-bank fragment, the alias hideKeyBoard versus the real hideKeyboard differs only in case, so each call site must be updated exactly. The same pass covers ChangePasswordView, AppVariant and the remaining fragments. No new test is needed beyond a successful compile. A quick check should confirm that the error dialogs still show, that their button actions still clear the code, and that the toolbar back icon still appears.